The sign-up card talks to the registration backend differently from the other login screens. When it asks for an email verification code it sends only the email, so the server never learns which display name and handle the code is for. It also uses its own naming for the code and verify calls and its own handle-drafting rule. I want sign-up to follow the same registration-code flow as the other screens: the code request carries the display name, handle and email, and verification and handle suggestions behave the same everywhere. Account creation must still sign the user in before the flow finishes.

Today `LoginSignupStepContent` is a private `ColumnScope` composable with three steps. In step 1, while the username is blank, typing a nickname drafts a handle through `nativeAccountUsernameDraftFromDisplayName`. Sending a code calls `requestRegistrationEmailCode` with only the trimmed email, and the resend button in step 2 does the same. Verifying calls `confirmRegistrationEmailCode` with that email and the code, then moves to step 3. In step 3 the click handler does everything inline. It sets `loading` and clears the error, captures trimmed values, and calls `registerNativeAccount` with birth date, gender and the two switches, which are read when the coroutine runs. On success it stores tokens through `session.signInWithNativeTokens` and then calls `onDone`.

The problem is that the code request is anonymous. The other login screens are moving to `registerCode(displayName, handle, email)` and `verifyRegistrationCode(email, code)` on the api object, so the server can tie the code to the identity being registered. This card still uses the older pair and a separate drafting function. The two paths can drift apart: a handle suggested here may not match one suggested elsewhere, and the server gets less context from this card.

I will switch both send sites, the initial send and the resend, to `registerCode` with `displayName.value`, `username.value` and the trimmed email. Verify will use `verifyRegistrationCode`, and handle drafting will use `suggestHandle` so all screens suggest the same thing. The drafting rule stays as it is: it only runs while the username is blank.

I considered leaving the step-3 body inline. But it is the bulkiest part of the composable, even though the other screens are folding their submission functions back inline. So I will pull it into `submitRegisterAccount`, called inside `scope.launch` and given the `MutableState` holders rather than captured strings. That keeps the birth date, gender and switch values read at coroutine time. The click no longer sets `loading` to true or clears `errorMessage` before launching, so the helper must do both right away, and it must keep the trim and "@" stripping of the username. I am also making the composable internal so the other screens can reuse it.

There are edge cases. `registerCode` receives the display name and username untrimmed and with any leading "@", while registration trims them, so I need to check how the server handles that. Step 2 still verifies against the current trimmed email, not `sentToEmail`. That only holds because the only way into step 2 is a successful send. On failure, the error text should still fall back to `strings.genericError` when the message is blank. The "Native Android" default device name and the sign-in-before-`onDone` order have to carry over into the helper. `registerCode`, `verifyRegistrationCode`, `suggestHandle` and `submitRegisterAccount` all need to exist with these signatures, and I still need to check whether the old API methods have other callers.

Tests should cover these points:
- Sending from step 1 and resending from step 2 both pass all three values.
- A successful verify moves the step to 3.
- Typing a nickname with a blank username fills it from `suggestHandle`, and a non-blank username is left alone.
- Successful account creation signs in before calling `onDone`.
- Any failure clears `loading` and shows an error.